Screens that ask for the main header or for no header cannot be serialized, because only the centred-title header variant supports it. Any route carrying those two choices probably fails when encoded. All three top-bar options should serialize and come back equal.

HeaderParams is a @Serializable sealed interface. CustomHeader is a @Serializable data class, but MainHeader and None are plain objects without the annotation. The serialization plugin builds the sealed serializer only from subclasses that are themselves serializable. Encoding either object therefore probably throws a "not registered for polymorphic serialization" error at runtime, while CustomHeader works. That is likely why the failure only shows for some screens.

I'll annotate both objects and turn them into data objects, so decoding yields something with a readable toString and sane equality. I could register the subclasses by hand in a SerializersModule, but annotating keeps the hierarchy closed and needs no extra setup at each Json call. I'm also switching to a sealed class. `when` stays exhaustive, but anything elsewhere that implements HeaderParams would now need a constructor call, so I need to check that. I'm rewriting the doc to describe what each variant means. A test should round-trip all three variants through Json and assert that each decodes equal to the original. For the objects, it should check that they decode to the same singleton.